The deposit-finishing use case no longer matches the APIs it depends on. The deposit data repository now exposes its values as properties rather than getter methods. The notification data type has renamed several of its constructor parameters, and the notification and saved-methods calls have renamed parameters too. As a result, the use case no longer builds against them. Bring it back in line with those APIs without changing what it does. Finishing a deposit must still track, notify, reload saved methods and refresh promo eligibility exactly as it does today. This matters because other deposit code is moving to the same style at the same time.

Today `DefaultFinishDepositUseCase` reads the amount through `dataRepository.getDepositAmount()` and checks promos with `getAllDepositPromos()`. It builds `NotificationData` with `message`, `actions` and `durationLength`. It passes that object to `sendNotification` as `notificationData`, and it calls `loadSavedDepositMethods` with a `walletMethodType` argument. The related handlers are already moving to property access on the repository, such as `dataRepository.depositAmount = …` and `selectedPresetIndex = -1`, and to renamed arguments elsewhere. So the cause here is API drift, not a logic bug. The use case has to follow the new names.

I prefer switching call sites to the new names over adding compatibility shims, such as getter wrappers or deprecated parameter aliases. Shims would keep two spellings alive, and the surrounding code is clearly standardising on one. Named arguments make this mechanical. For the notification I pass `item`, and inside `NotificationData` I use `description`, `action` and `duration`. For reloading saved methods I pass `method`. For reads I use `dataRepository.depositAmount` and `dataRepository.allDepositPromos`. `sanitizedAmount` is already used as an extension on the amount string in this file, so tracking just reads `dataRepository.depositAmount.sanitizedAmount`.

Every behaviour has to stay put:
- Tracking still receives the sanitized amount, with the success flag true only for SUCCESS, so a pending deposit is recorded as not successful.
- The success message still replaces every "%s" with the raw, unsanitized amount.
- Pending still gets the "Please check back in 12-24 hours." text, and the title and level mappings are unchanged.
- Exactly one of the finish callbacks still runs, chosen by `isIos()`.
- Saved methods reload in the background only when the method isn't already saved and `quickDepositsConfig.enabled` is true.
- Eligibility is refreshed only when the promo list is non-empty.
I also need to check that other callers of the repository, the notification actions and the wallet actions have moved to the new names. Test fakes that implement those interfaces probably need the same renames.

Tests should pin the observable outcome:
- For SUCCESS, the notification id is "deposit_status", the title is "Deposit Successful", and the description contains the raw amount. Tracking gets the sanitized amount and `true`.
- For PENDING, the description is "Please check back in 12-24 hours.", the level is WARNING, and tracking gets `false`.
- Saved-method reload happens only under its condition.
- `refreshMetadataAndEligibility` is skipped when there are no promos.